When this activity is reopened with a share result, the result is passed on with `listener`, even when that listener is null and the share actually came from the card flow. The `caiDan` local broadcast receiver also stays registered after the activity is destroyed. Share results should reach the right listener, and the receiver should be released with the activity.

Right now `onNewIntent` always hands `listener` to `MFSnsUtil.doResultIntent`. The activity also has `listenerCard`, probably for the card share path. When a share starts from the card, `listener` is likely still null, so the callback is lost or `doResultIntent` gets a null listener. I prefer to pick `listener` when it is set and fall back to `listenerCard` otherwise. That keeps today's behaviour whenever `listener` exists. Tracking which flow started the share would be more exact, but it needs new state. One edge case remains: if both listeners are set, `listener` still wins.

Separately, `caiDan` is registered with `LocalBroadcastManager` somewhere in this activity, and I still need to confirm where. Nothing ever unregisters it, so the activity leaks and can still get broadcasts after it is gone. I will add an `onDestroy` that unregisters `caiDan` before calling super. Tests should check two things. First, a card share result reaches `listenerCard`. Second, after destroy, sending the broadcast no longer reaches the activity.